In the stock ranking line chart, a series that begins with zero values draws the line starting at zero on the chart's baseline. Zeros in the middle of a series are already skipped as invalid data. Leading zeros should be treated the same way, so the line begins at the first real value and keeps its correct x position.

Right now onDraw always calls path.moveTo at viewReserved with the scaled y of values[0], whatever that value is. The loop then starts at index 1 and only connects points that are not INVALID_DATA. A zero later in the series is skipped, and the line goes straight on to the next valid point while the x spacing from itemWidth stays the same. A zero at the front, though, becomes the anchor of the path, so the chart shows a false drop from a zero that should never be plotted.

I want to scan forward from index 0 for the first value that is not INVALID_DATA. The scan stops at values.length - 1, so when every value is zero the path still starts at the last element and never runs past the end of the array. The moveTo x becomes viewReserved + start * itemWidth, which keeps the start in the same column it would have as a normal point. The loop then begins at start + 1. The single-element drawPoint branch can stay as it is. A test should cover a leading run of zeros (the path starts at the first nonzero x), an all-zero array, and a series with no zeros, which should draw exactly as it does today.